When a link points into a resource with a fragment, for example a chapter heading inside a file, the locator for its target carries no progression. Only links without a fragment get progression 0. Callers such as a table of contents or a "resolve this link" call from JavaScript therefore cannot tell where in the resource or book the target lies. The locator should carry an estimated progression for the fragment's id, and it should stay without one when the id cannot be found.

Today `itemFor` in `PageCache` builds a `Locator` from the link's href, media type and title. Its `LocatorLocations` holds the fragment, and its progression is 0.0 only when there is no fragment. With a fragment the progression is null, so any deep link loses its place in the resource. `MediaOverlayRepository` already has `estimateProgression`, which takes the cache, an href and a fragment id, and I can reuse it. Computing progression here, instead of in the JavaScript bridge's `resolveLocator`, keeps every caller of `itemFor` consistent.

`estimateProgression` is suspending, so `itemFor` has to become `suspend`. Its callers then need to run inside a coroutine, which I still need to check. I wrap the call in `runCatching`. A missing id or a read failure should leave the progression null rather than fail the whole lookup, and the link's fragment is still kept as the location. The no-fragment case stays at 0.0. The doc comment has to describe all three cases. A test should pin down each one: a link without a fragment gives 0.0, a fragment whose id exists gives a progression between 0 and 1, and an unknown id gives null while the locator is still returned.